The action router no longer builds. The shared helpers it depends on have been moved to a new, consistent set of method names. This covers the activity and provider accessors, the activity checks, the transition animation lookup, the error-report builder, analytics, the dialog builder, the in-app web page helper and the APK file handling. The router still calls the old names. It needs to follow the new names so the SDK compiles again. Launching, falling back to a download, opening inner links and showing download toasts should all keep behaving as they do today.

The router is a set of static methods. `dispatch` is fed the provider's current activity. `launchIntent` checks that the activity is alive, starts the intent, applies the app's transition animation and records analytics. If the launch throws, it sends an error report. The game box path fills in uid, access token and client id from the provider. It then checks that the intent can be resolved and that the box version is high enough. If so it launches, and otherwise it sets `sFallback` so a download happens. `downloadApp` first checks whether the box is already there. `showConfirmDialog` builds a confirm dialog. `openInnerLink` hands off to the orientation-aware web page helper. The download toast switches on task status. Every one of these touches a helper whose name has changed.

The cause is purely the API rename in the support layer. The renames are: `getTopActivity()` to `getActivity()`, and `getConfig()` to `config()` on the provider. `ActivityUtils.isActivityAlive` becomes `isAlive`, `isIntentSupported` becomes `isResolvable`, and `isAppInstalled` becomes `isGameBoxAvailable`. `AppContext.getTransition()` becomes `transitionAnim()`, and `AppUtils.getGameBoxVersion()` becomes `gameBoxVersion()`. On `ErrorReport`, `event`/`withIntent`/`withError`/`withTarget` become `tag`/`intent`/`exception`/`source`. `Analytics.recordEvent` becomes `track`. The dialog builder's `setCancelable` becomes `cancelable`. `HtmlOrientation.open` becomes `show`. Finally, `AppUtils.canOpenFile(task.getPath())` becomes `AppUtils.installApk(task.getFilePath())`. The download helper already moves to `getStatus(force)`, `getFilePath()` and `installApk`, so the router's toast should match it.

I am updating call sites, not adding shims with the old names. Compatibility wrappers would keep two vocabularies alive and hide which one is current. Other callers, such as the anti-addiction dialog manager, are being moved over the same way. I am not touching logic. The version comparison, `sResultCode` values, `sFallback` handling and result codes all stay as they are. `Analytics.record(45, ...)` keeps its name, because only `recordEvent` was renamed. The builder's `setTitle` and `setNegativeButton` also keep their names.

The risky spots are the renames that may mean more than a new name. `installApk` sounds like it may start an install, not just test whether the file can be opened. Its boolean return still decides between the success toast and the open-file toast. I need to check that calling it inside the toast switch is what the download helper intends, and it probably is, since that helper does the same. `isGameBoxAvailable` needs a look to confirm it answers "box installed" the way `isAppInstalled` did. Otherwise the "already installed" toast could fire wrongly. The web page helper's `show` returns early if the activity is not alive. It also treats any orientation value other than "landscape" or "portrait" as "follow the screen", which fits the `optString` default of an empty string.

Because so many identifiers change together, the other files have to land at the same time. That covers the provider interface, `ActivityUtils`, `AppContext`, `AppUtils`, `ErrorReport`, `Analytics`, the dialog builder, the web page helper and the download task's `getFilePath`. Anything else still using the old names will fail to compile, which helps find it. A project-wide search for `getTopActivity`, `isActivityAlive` and `canOpenFile` should turn up none left.

Tests should pin down behaviour, not names. A resolvable intent with a box version at or above `min_box_version` should launch and leave `sFallback` false. An unresolvable intent or an empty version should set `sFallback` true. An exception during launch should produce an error report tagged "operate.action.launch_app" with the activity's simple name as source. A downloaded task in status 8 should choose the success or open-file toast from `installApk`'s result. An inner link should open the web page dialog with the given title, url and orientation.